The onResume handler in ThirdPlatform stores the activity-entrance visibility check in a throwaway boolean `b`. It also calls the JSON payload `dataString` even though it is a JSONObject. Please tidy the naming so the code reads clearly. The ShowAct message sent to the game must stay exactly as it is.

Right now onResume calls HY_Game_Route.IsVisibleActivityEntrance(mContext) and stores the result in `b`, which is then used only once as the if condition. Each branch logs, builds a JSONObject called `dataString`, puts "show" as 1 or 0, and sends it through PlatformInterface.sendU3dMessage("ShowAct", ...). JSONException is caught and printed. The name `dataString` is misleading because the value is not a string. `b` says nothing and adds nothing. I'm making the same kind of naming cleanup in other classes alongside this one.

I'll put the call straight into the if condition and rename the object to `data` in both branches. The branches could be merged into one, since they differ only in the log text and the 0/1 value. I'm keeping them separate so this stays a naming-only edit. The log messages, key name, values and message name must not change. Any check should confirm that ShowAct still goes out on every resume with show equal to 1 when the entrance is visible and 0 when it is not.